The add-on config file support code throws operation exceptions with bare numbers such as 118–121, 130, 131 and 133–135. Nobody reading these throw sites can tell what each code means without looking it up, and the numbers could drift from the project's shared list of error codes without anyone noticing. I want every error raised in this class to refer to the named error codes the rest of the service uses. Callers must see exactly the same numeric codes as today, so the client-facing errors do not change.

Today every failure path in AddOnConfigFileSupport ends in `new NmmOperationException(n)` with a literal int. Each throw has a nearby message string that says what went wrong: the unit is not ready, the classification is not avctFile or avctFileOperation, the file stream data is missing, the file external type or category is invalid, the unit is disabled. The save routine has its own three codes, one each for SQLException, IOException and ExceptionInvalidArgument. The messages go only to DebugHelper.showErrorMsg. The caller gets just the number, so the meaning of that number matters most, and it is the part the code hides.

The problem is readability and drift, not behaviour. The same literal 133 appears in two places, once for a file and once for a file operation, and nothing ties them together except that someone typed the same digits. If the central list of codes ever changes, these sites would quietly keep the old values. The same package already has NmmErrorCode, so the fix is to reference it and stop repeating the values by hand.

The mapping I intend follows each site's message. 131 becomes NMM_NOT_READY, 133 becomes WRONG_CLASSIFICATION in both places, 134 becomes INPUTSTREAM_MISSING, 118 becomes NMM_WRONG_FILE_TYPE and 135 becomes WRONG_FILE_CATEGORY. The save path maps 119, 120 and 121 to NMM_SQL_ERROR_FILE_TYPE, NMM_IO_ERROR_FILE_TYPE and NMM_INVALID_ARG_FILE_TYPE. The disabled-unit check maps 130 to NMM_NOT_ACTIVE. Before I commit to this, I need to check each constant in NmmErrorCode against the literal it replaces. A name that fits the message but holds a different value would silently change what clients receive. I also need to check that these constants are a type the NmmOperationException constructor already takes, probably plain int constants. If they are something else, the constructor would need an overload, and I would rather not touch the exception class for a cleanup.

I could also define private constants local to this class. That would only move the magic numbers one level up and create a second source of truth, so the shared class is the right home. Rewriting the messages or the exception flow is out of scope. The try block around the not-ready check has a comment saying NmmOperationException is not caught by the DSViewException handler, and that remains true because the exception type does not change.

Edge cases are mostly about keeping things equal. The two WRONG_CLASSIFICATION sites have to stay on the same code, since callers may already treat them alike. The three catch clauses in the save method still return distinct codes per failure kind. Nothing else in this class should need to change beyond the new import. Other classes that still use bare literals may deserve the same treatment, but that is separate work.

A test should pin down that each failure path still throws NmmOperationException carrying the same numeric code as before. That means a unit that is not ready, wrong classification on both the file and the file-operation paths, a missing input stream, an invalid file type, an invalid category, a disabled unit, and each of the three save failures. A simple check that each NmmErrorCode constant used here equals its old literal would also catch any value mismatch.